The account storage list call accepts its experiments as an untyped star-projected list. Callers can pass anything, and the compiler cannot check them. It should accept only experiment entities, so mistakes show up at compile time rather than at run time, matching the list-remove call.

Today accountStorageListCall takes `experiments: List<*>`. That erases what the elements are, so any list compiles, and the body can only use its contents through casts or not at all. The sibling accountStorageListRemoveCall has the same loose signature. I am tightening both together, because they run against the same AccountStorageComponent, whose accountStorage is a Lazy of ExperimentDao.

I am typing the parameter as `List<GnpExperimentEntity>`, imported under the alias ExperimentEntity to keep the signature short. I prefer this to a generic type parameter or `List<Any>`, because the DAO works in terms of that Room entity and nothing else. The failure handling (runCatching, FailureType.GNP_ACCOUNT_STORAGE_EXCEPTION) stays as is.

Every caller now has to pass entity lists, so call sites still need a look, and an empty list still has to be handled. A test should call this function with a list of entities and check the ImageResult it returns. That test compiles even before the element type is fixed to the entity, because a `List<*>` parameter already accepts a list of entities.